In the banner ad wrapper, the set that records which ad ids have already failed and been rotated away from is called triedPositions. It holds ad ids, not positions, and the code uses "position" to mean posId elsewhere. That makes the rotation logic in onError and reloadWithRotation easy to misread. The field should have a name that says it holds ad ids, and it should match the full-screen video wrapper, which keeps the same kind of set. Behaviour must not change.

In BannerAdApi, onError gets a failing badAdId. If that id is not yet in triedPositions, the method adds it and calls reloadWithRotation. That call passes the set to getAdConfigLunXun to pick the next config and then loads a new adapter. If the id is already in the set, the error goes to onSjmAdError instead. The constructor creates the set if it is still null, because the field has no initialiser and the superclass constructor runs first. Every entry in the set is an ad id. Meanwhile "position" names posId, as in UserGameInfo.addPosition(posId). The field name therefore points the wrong way.

I'll rename the field to triedAdIds and update every use: the null check and creation in the constructor, the argument to getAdConfigLunXun, and the contains/add pair in onError. I'm doing a plain rename rather than also adding an initialiser on the field. The constructor comment says the null check exists because of construction order, and I want this to stay a naming change only. FullScreenVideoAdApi has the same field with the same pattern, so I'll rename it there too so the two wrappers stay consistent. The field is package-private, so I still need to search the package for any other code that reads triedPositions by name.

Nothing about behaviour should move. A test should check three things. The first error for an ad id triggers rotation exactly once. A second error for the same id is reported through onSjmAdError. Building the object leaves the set non-null, so the first onError does not throw.